In the hot sale product list, changing the filter or sort while an earlier request is still in flight can mix results. A late response from the old query can replace or extend the new list, overwrite the page count, and advance the page number. A response with no paging info can also crash the screen. Only responses to the current query should affect the list.

requestProductList resets the page number and totalPageCount to 1 when resetList is true, then fires an async call. The success callback sets totalPageCount from response.pagingInfo.totPageCnt, calls makeProductList with the captured replaceList, increases the page number and clears isLoading. onError only clears isLoading. Nothing ties a response to the query that produced it. So if a reset happens while a previous call is pending, the old callback still lands afterward. It writes its page count, merges or replaces the list, and bumps the page counter that the new query depends on. Separately, totalPageCount is read from response.pagingInfo without a null check, which throws if the server omits paging info.

I'll keep a generation counter on the fragment. It increments only on reset, and the request captures its value in a final local. Both callbacks return early when the captured value no longer matches, so stale responses leave isLoading alone. The newer request is what clears it. Load-more calls within the same query share the generation, so they keep working as before. Cancelling the pending Call would also work, but the callback wiring here doesn't obviously expose that, and a counter is simpler. I'll also guard pagingInfo with a null check and keep the previous totalPageCount when it's missing. A test should deliver an old response after a reset and confirm that the list, the page number and isLoading are untouched. It should also check that a response without pagingInfo doesn't throw.